The friends feed crashes when the expert list comes back with fewer groups than the current recommendation index, or with none at all. This happens on the initial load and when the change button wraps around. The recommend section should still load in these cases, falling back to the first group or to an empty list instead of passing null.

Right now, when the expert list returns, the code calls `loadRecommend` with `groupList(mList).get(mChangeCount)` directly. If `mChangeCount` is left over from earlier clicks, or the data is short, that lookup can return null, and `loadRecommend` probably fails on it. The click handler already resets `mChangeCount` to 0 when the current group is null. But it then calls `get(0)` again, which is also null when `mList` produces no groups at all.

I'll make the load path match the click path. The grouped map goes into a local `groups`, `mChangeCount` resets to 0 if its entry is missing, and an empty `ArrayList` is used if group 0 is also absent. In the click handler, `getOrDefault` with an empty list is enough. That method needs API level 24 on Android, so I should check the project's minSdk. A test should cover an empty `mList`, a stale `mChangeCount` past the number of groups, and the wrap-around click. In each case `loadRecommend` should get a non-null list.